Opening the map for a saved place that has no coordinates draws a target pin and distance circles at latitude 0, longitude 0, far from anything real. Also, a location fix that arrives from a background thread just as the map screen closes can still try to redraw a map that is gone. Both should be fixed: the map should show "Me" and the other saved places with no target at 0, 0, and a late fix after closing should be ignored. Separately, a latitude that doesn't parse in the add-place dialog should still open the place picker at its own default area instead of failing. All three need tests.

Today the redraw that follows a fix in GoogleMapsActivity clears the map, then always adds a target marker at targetLatitude/targetLongitude, a "Me" marker, and, if targetDistance is non-zero, two circles around the target. It starts from instance.googleMap without checking instance. When the place opened from the main list has empty latitude and longitude, the target is probably left at 0, 0, so the pin and circles land there. And onDestroy sets instance to null, so a redraw queued just before the screen closes would dereference null when it finally runs.

The fix is small. The posted runnable should return early when instance is null. The target marker should only be drawn when targetLatitude is non-zero, and the circles should need both a non-zero latitude and distance. I could add a separate "has target" flag instead, but the code already treats 0 as "no value", and adding a flag means threading it through every way the map is opened. The cost is that a real target exactly on the equator loses its pin. I accept that for now and note it. Dropping interstitialAd in onDestroy belongs with the same cleanup, since it holds the activity.

For the test, I save two places: Home with empty coordinates and Office at 12.6, 77.6. I open the map from Home's row and feed a fix at 12.5, 77.5. I expect exactly two markers, "Me" first and then "Office", and one circle, probably Office's own. That pins both that no target is drawn and that the other places still appear. Then I post a second fix from a separate thread, join it, destroy the activity through its ActivityController and settle the looper. Whatever was queued runs against a null instance and must not throw.

In the add-location dialog test, after checking that coordinates round-trip, I set the latitude field to "10.5N" and tap "pick from maps". The test expects PlacePickerActivity to start, so an unparseable value should fall back to the picker's default area. The code behind that path is in MainActivity, and I still need to confirm how it parses and falls back.